The test host class AppStart does two jobs. It starts the app, and it also holds the user-side steps that job tests lean on: storing a logged-in account, typing into fields, and waiting on the main looper. Those steps should live in their own helper, separate from the start-up code, so each class stays small and easy to find. Every job test, including the user-information one, should use that helper.

Today UserInformationActivityTest, like the splash and login tests, calls AppStart.storeUser, AppStart.type and AppStart.await. In those tests AppStart is both the launcher and the grab bag of steps the user performs or waits for. I want the acting and waiting steps in a separate final class, JobSteps, in the same host package. It covers await with its 30 s ceiling (looping on the main looper until the callable gives a value that is neither null nor false), storeUser, type, startSyncingAll, plus awaitMessage, started and storeDevice. AppStart keeps only starting the app and handing out backend(). I am not going with a subclass or static re-exports on AppStart, because the point is one place per concern and no duplicates to drift apart.

In this file the change is mechanical. I add the JobSteps import and switch the storeUser, type and await calls over. AppStart.backend() stays, so the AppStart import stays too. JobSteps.storeUser still registers the account through AppStart.backend().addAccount, so the backend state this test later reads with getClientInfo is the same one. Every other test that uses these helpers has to move with it, and the old methods should probably be dropped from AppStart once nothing calls them. The existing assertions already pin the behaviour: TestHomeActivity starts next, the success toast shows, and the server holds the edited values. No new test is needed beyond the suite compiling and passing.